The attendance item screen loses its team, date and action-permission state when Android recreates the activity, for example on rotation or after process death. The saved values are never written for normal activities, so the state should survive recreation reliably.

Right now AttendanceItemActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android only calls that variant when the activity is declared with the persistAcrossReboots persistable mode, which is probably not the case here. For an ordinary activity the framework calls the single-Bundle overload, so the writes of KEY_TEAM_ITEM, KEY_DATE and KEY_CAN_ACTION never run and the restore path gets nothing back. I'll switch the override to onSaveInstanceState(outState: Bundle) and keep the same puts. That also leaves the PersistableBundle import unused, so it goes. Declaring the activity persistable in the manifest would be the other way to get the old method called, but that changes the activity's lifetime semantics and isn't what this screen needs.

The keys and value types stay as they are, so whatever reads them on restore should keep working unchanged, though I still need to check that the restoring code reads the same keys. A test should recreate the activity and assert that teamInfo, date and canAction come back with their previous values.